The analytics helper and the report builders each depend on their own copy of the string-decoding helper, imported from a different package in each file (app.sdk.core, adlib.core.base, ad.api.app, sdk.base.base). Every copy does the same job of turning a pair of byte arrays into a string, and every caller passes the same two arguments. This spreads one utility across unrelated modules and ties analytics and reporting code to SDK packages it has no other reason to touch. All of these callers should use one shared decoding helper in the common module. Every decoded string they produce must stay exactly as it is today.

Right now `AnalyticsHelper` imports `StringDecoder` from `app.sdk.core` and calls `StringDecoder.decode(byte[], byte[])` everywhere it needs a literal. That covers the base-path pieces of the server URL in `init` and the message for the `IllegalArgumentException` thrown when the device id is empty. It also covers the separator between `distinctIdPrefix` and the account id, and the comparison value for the tablet check in `setProfileOnce`. The manufacturer string in `trackInstall` and every JSON property key in `setProfileOnce`, `registerSuperProperties2`, `trackInstall` and the property-filling block go through it too. `AdDeviceReport`, `DeviceParams` and `BaseJsonReport` do the same thing, but each pulls a `StringDecoder` from yet another package. So the same helper has several homes.

The underlying problem is duplication and odd coupling. Each module carries its own decoder, and the analytics code reaches into an SDK-core package only for this one helper. I want a single implementation in the common module, `app.common.StringDecryptor` with a `decrypt(byte[], byte[])` method. Every caller should switch to it, so that every caller relies on one implementation and the per-module copies can eventually go.

I could keep one of the existing `StringDecoder` classes and point everyone at it. But each of those lives in a package tied to a specific SDK layer, so choosing one would just move the odd dependency somewhere else. A neutral class in `app.common`, which sits beside the existing `app.common2` utilities these files already import, is a more natural place. I'm also not going to change the call shape. Each call site keeps passing the same two byte arrays, so the edit is mechanical: swap the import, then swap `StringDecoder.decode` for `StringDecryptor.decrypt` at every use. There is no logic change in `init`, `setProfileOnce`, `trackInstall` or the property block. The surrounding control flow stays the same, including the early return in `trackInstall`, the `TextUtils.isEmpty` guards and the exception handling.

The main risk is silent output drift. These strings are analytics property keys, super-property names, profile keys, the server URL path, the `equals` comparisons for network type and tablet id, and the `equalsIgnoreCase` comparison for manufacturer. If the shared helper returns anything different from the old per-module copies for the same inputs, nothing fails at compile time. Instead, events would land under new keys, the server URL would change, or a branch like the `trackInstall` early return would flip. So the shared implementation must match the old behaviour byte for byte, including for empty input arrays, which is what these call sites currently pass. That includes character encoding and how empty or mismatched-length input is handled.

Beyond this file, `AdDeviceReport`, `DeviceParams`, `BaseJsonReport` and probably further report and SDK classes need the same import and call swap. I still need to check whether anything else references the old `StringDecoder` classes before I delete them, and I'm leaving them in place until that's confirmed. Build rules such as ProGuard keep lists may also name the old classes and probably need a look.

For tests, I want a check that the shared helper returns the same string as each old helper for identical byte-array inputs. Empty arrays should be part of that check. On the analytics side, a test should capture the JSON passed to `profileSetOnce` and `registerSuperProperties` and confirm the keys are unchanged. It should also confirm that `init` still builds the same server URL for both values of `debugMode`, and still throws when the device id is empty.